The fixtures filter tests repeat themselves. One test opens the home fixtures tab, waits for every fixture, picks a team in the filter dialog, applies it and checks that only that team's matches remain. The reset test does all of that again before it checks the reset. A third test builds the filter dialog by hand on a bare home screen instead of reaching it the way a user does. I want one user-facing scenario that applies a team, reopens the filter and resets it, and the hand-built dialog test dropped. The suite should run faster and stop leaning on the dialog's internals.

Right now `applyingATeamLeavesOnlyItsMatches` and `resetBringsAllFixturesBack` in FixturesTest start the same way. Each calls `openHomeTab(1)`, waits until `cardIds(cards(home))` equals `fixtureIds(null)`, opens the filter, taps "more..." in `countryFlow`, taps a team chip and applies. The first test ends by checking that the cards equal `fixtureIds(team)` and that this set is smaller than the full one. The second repeats that wait and then goes on to reopen the dialog, check that the choice was kept, and reset. Only the reset half is new coverage, yet the server round trip and all the UI setup run twice. The two tests even pick different teams: one uses the visitor team of the first fixture, the other the local team.

I'll fold them into one test, `applyingATeamLeavesOnlyItsMatchesAndResetBringsAllBack`. It keeps the visitor team and the narrowing assertions, then moves straight on to the existing reopen, kept-choice and reset steps, reusing the `dialog` variable. I could pull the shared setup into a helper, but that still pays for the setup twice per run. The reset steps only make sense after a filter has been applied anyway, so one sequential scenario reads as the real user flow. One cost is that a failure in the apply half hides the reset half, which I accept. I do need to check that the reset half still holds with the visitor team rather than the local one. The kept-choice check looks the chip up by team name, so it should.

`filterOpensBeforeAnyResults` builds `HomeActivity` through `Robolectric.buildActivity` and constructs a `FilterDialog` directly with a fresh `FilterState`. It asserts that `countryFlowMore` is gone and that a subscribed chip exists. That ties the test to the dialog's constructor and to a state the user cannot easily reach, so I'm removing it. Once it goes, the `assertNotNull`, `Robolectric` and `FilterDialog` imports are unused and should go too. `View` and `FilterState` probably still have other uses in the file, which I should confirm before touching them. Other test classes in the suite are getting the same kind of trimming at the same time.

The merged test should pin down four things. After applying, the cards equal exactly the chosen team's fixture ids. That set is strictly smaller than the full list. Reopening the dialog shows the team still chosen. After the reset, the cards return to `fixtureIds(null)`.